The checkout retry listener, and similar retry listeners, depend on an awkwardly named callback class, CheckoutBottomDialog$1, and reach the dialog through its unclear this$0 field. That is hard to read and fragile. The confirm-booking callback should be a plainly named class with an obvious reference back to its dialog.

Right now CheckoutRetryListener stores a CheckoutBottomDialog$1 and, in onRetry, copies it into a local and calls this$0.fetchConfirmBooking(). The $1 name and the this$0 field say nothing about what they are, and code in another package depends on them. I am replacing the callback with a named top-level class, CheckoutCallback, in the dialogs package. It extends ApiCallback and exposes a public final dialog field. fetchConfirmBooking in CheckoutBottomDialog constructs it, and its retryListener() returns a CheckoutRetryListener. I am keeping the listener as a separate class rather than folding it into the callback, so the retry wiring stays as it is and only the types change.

In this file, the owner field type, the import, the constructor parameter and the javadoc move to CheckoutCallback. onRetry becomes owner.dialog.fetchConfirmBooking() without the redundant local. The behaviour has to stay identical: each retry tap starts exactly one new confirm-booking call on the same dialog. The same rename pattern applies to SliderRetryListener and LeadsAllotmentRetryListener. Other references to the old class probably exist and still need a look. A test should check that onRetry calls fetchConfirmBooking exactly once on the dialog held by the callback.